In the chat list, a conversation from about four weeks ago shows a nonsense label like "0 months ago" instead of "a month ago". Also, a row's time that was bold for unread messages stays bold after it is read. Both should display correctly.

In the relative-time formatter, the months branch divides the difference by thirty days. A gap that gets past the weeks branch but is under thirty days, such as 28 days, yields months equal to 0. That matches neither the "one" nor the "two" case, so it prints "قبل 0 أشهر". Treating months less than or equal to one as "قبل شهر" covers that gap without touching the week thresholds. A test should build an adapter with a chat sent 28 days ago, bind it, and assert the time view reads "قبل شهر".

For the read state, the code calls setTypeface(currentTypeface, Typeface.NORMAL). I expect that style argument does not strip bold from a typeface that is already bold, so the bold from the unread state probably stays. Typeface.create(current, Typeface.NORMAL) derives a real normal variant instead. ChatRoomsAdapter's timestamp uses the same pattern, so it needs the same fix.